The public methods of the chess `Move` class, both the instance accessors and the static helpers that decode a packed `char` move, have single-letter names (`a`, `b`, `c`, `l`, `n`, and so on). Callers cannot tell what `Move.n(m)` or `move.l()` does without opening the class. The same letter also means different things on the two sides: instance `l()` tests for a null move, while static `l(char)` tests for a short castle. Every `Move` method should have a descriptive name that states what it returns, and all callers and tests should use those names with unchanged behaviour.

Today `Move` exposes two parallel sets of short-named methods. The instance side wraps a played move: `a()` returns the disambiguation code, `b()` the from-square, `b(int)` the SAN in figurines or letters, `c()` the piece type, `d()` the promotion piece, `g()` the to-square, `h()` capture, `i()` check, `j()` long castle, `l()` null move, `m()` promotion, `n()` short castle, `p()` white, and `f()` the raw code. The static side decodes a packed `char`: `a` from-square, `e` to-square, `b` promotion piece, `f` capture, `i` long castle, `l` short castle, `k` promotion, `n` "is a real, legal move", and `c` the UCI string. The doc comments already describe each one correctly, but the names carry no meaning.

The names are more than opaque; they conflict. Instance `l()` means null move and static `l(char)` means short castle. Instance `n()` means short castle and static `n(char)` means legal move. Instance `i()` is check and static `i(char)` is long castle. A reader of `AccessibilityAnnouncer` sees `move.n()` in one method and `Move.l(move)` in the next with the same meaning. This is easy to get wrong, and a wrong choice compiles without complaint. That is the real reason to rename.

I want names that mirror the doc comments. On the instance side I use getters and predicates: `getDisambiguation`, `getFrom`, `getTo`, `getSan`, `getPiece`, `getPromotionPiece`, `getCode`, `isCapture`, `isCheck`, `isLongCastle`, `isShortCastle`, `isNullMove`, `isPromotion`, `isWhite`. On the static side I use `fromSquare`, `toSquare`, `promotionPiece`, `isCapture`, `isLongCastle`, `isShortCastle`, `isPromotion`, `isRealMove`, `toUci`. Giving the instance and static predicates the same name where they mean the same thing lets overloading carry the meaning. A single character argument is the only thing that tells them apart, so I keep the parameter type as `char`, and Java resolves the overload without ambiguity. I considered folding the static helpers into a separate decoder class, but that would move code, not just rename it. The private `san` builder's internal calls also switch to the new names.

The scope is limited to `Move`. `Position` still has short names (`h()`, `H()`, `j(int)`, `A()`, `z()`, `y()`, `a(char)`), and `NAG.a` also stays. I leave those for a later pass so this change stays a pure rename of one class. Every caller has to follow: `AccessibilityAnnouncer.describeMove` and the char-based describer, the move lookup, UCI export, variation text and SAN building in `PgnGameUtil`, and this test class. Other callers elsewhere in the project probably exist and still need a sweep. Leftover uses of the old names will fail to compile, which makes the sweep easy to verify.

One edge needs care. In the null-move check, `fromSquare(move) == toSquare(move)` must keep using the static decoders. The UCI export path in `PgnGameUtil` should also keep emitting "0000" under `isNullMove()`, not `isShortCastle()`, despite the old shared letter. Likewise `'\0'` as "no move" is untouched.

The tests in this file should keep asserting exactly what they did, now under the new names. Castling is flagged short or long, and it is not real when passing through or starting from check, or without rights or rook. En passant counts as a capture and vanishes a move later or when it would expose the king. Four promotion moves are generated from a7 to a8, and `promotionPiece` for an underpromotion to a knight is 1. A pinned knight's pseudo-move is real, yet it is absent from legal moves. Disambiguation for `Qa3b2` is `16 + sq("a3")`, with both SAN notations, and `toUci` gives "e7e8q". Identical expected values confirm the rename changed no behaviour.